The rule contract is being declared as a Java interface whose name accessor is a `getName()` method. Every rule, including the in-playlist-space-between rule, must still compile against it and report its own `RuleType`, with no change to matching or JSON behaviour.

Today `InPlaylistSpaceBetweenRule` overrides a Kotlin property `name` whose value is `RuleType.IN_PLAYLIST_SPACE_BETWEEN`. Once `StrategyRule` declares `RuleType getName()` in Java, Kotlin will not let a `val` override that abstract method, so this class and every sibling rule stops compiling. The fix is to override `fun getName()` and return the same constant.

I could keep the interface in Kotlin so the `val` overrides stay valid. But the contract is moving to Java, so each rule has to follow. Kotlin callers that read `rule.name` should probably keep working through synthetic property access on a Java getter, but I still need to check every call site. A function has no backing field, unlike the old body property. The half-open `compare` logic is untouched. I still need to check whether any serialized form or Moshi adapter relied on the old field. A test should pin down that `getName()` returns `IN_PLAYLIST_SPACE_BETWEEN`, that a JSON round trip of `startV` and `endV` behaves as before, and that the range bounds still match the same way.